In the kiosk's one-brand eye colour panel, the lenses don't reliably show or apply. After a mode change the main row no longer lists the lenses. In palette mode, a lens picked after None, or a palette listed before the SKU was known, has no colours to put on. Tapping a lens, including one chosen after None, should put its colour on.

EyeColorPanel2 extends ConsultationPanel. Its main row holds the lenses through patternAdapter, which is the row sendTryoutEvent works with. When the mode changes, the base onModeChanged probably fills mainRecycler with its own palettes, so the lenses vanish. I'll override onModeChanged, call super, then put patternAdapter back on mainRecycler. That keeps the base behaviour and only restores this panel's main row.

When a pattern is chosen, the palette list is reloaded only when the controller is not in palette mode, because a fixed palette is meant to persist across pattern changes. That fails when the list is effectively empty. None clears it, and a list built before the unit knew its SKU holds nothing real. So I'll also reload when paletteAdapter.getItemCount() is at most 1; I assume one item is only the placeholder, which still needs a look. The test should serve two eye-contact SKUs, open the eye colour panel, and check that it lists lenses and that tapping a lens, both directly and after None, puts that colour on.